The permission-request helper's `request` overloads take a callback whose type name, `kiywhkgkbt7`, says nothing about what it does. That makes call sites and signatures hard to read. The callback type should get a descriptive name so callers can see that it delivers the result.

Both `request` overloads, one for a single permission string and one for a permission array, accept an action of type `kiywhkgkbt7` from `com.alipay.sdk.m.j0`. The single-permission version stores it in `jctxvyof2.sCallback`, so it is clearly the callback that receives the outcome of the request. The name is unclear, and a matching cleanup elsewhere is renaming `dcupltuv8` to `ResponseCallback`. So I'm renaming this type to `ResultCallback` in the same package and updating the import and both signatures here. The logic stays the same: the null and empty checks, the `Intent` to `jctxvyof2`, and the `qgqrjcbj0(false)` call.

A rename rather than a wrapper type avoids two parallel interfaces. The type declaration itself has to change. `jctxvyof2.sCallback` and every caller that implements the callback probably need updating too, and I still need to search the project for each of them. There is no behaviour to test. A full compile is the real check that no reference to the old name is left.